The subscribe callbacks in the exam marking-task fragment name their result parameter `o`, which makes it unclear what the lambda receives. This is hardest to read where the value is used to pick between showing the list and showing the empty-state text. The parameter should get a descriptive name in both the first-load callback and the pull-to-refresh callback. Nothing about how the screen behaves should change. The goal is readability and consistency with the other view-model code that handles these results.

In `ExamQuFragment`, the first load and the refresh listener both subscribe to `mViewModel.getMarking()`, and each success lambda takes a `ReadAnswerBean` named `o`. The first load shows the spinner before it starts. When `o.return_data.data` is non-empty, it hides the `empty` TextView and calls `initRecyclerViewAndData`. Otherwise it shows the empty view with the "暂无阅卷任务" text. The refresh path always rebuilds the list and then sets the empty view's visibility from the same size check. With a one-letter name it is hard to tell what is being tested, and `o` reads like a leftover generic Object.

I'll rename the parameter to `bean` in both lambdas. It is the same word I'm using in `ReadStudentAnswerViewModel`'s `saveScore` consumer, which currently calls its `ReadBaseBean` `t`. A type-derived name like `answer` would also work. I prefer `bean` because every response type here ends in Bean, so one name can be used across callbacks. I'll keep the explicit type annotation, because it documents what `getMarking()` emits.

This is purely a rename within lambda scope. The spinner handling, the visibility branches, the empty-state text and the error toast stay exactly as they are. Each use inside each lambda has to switch to the new name, including the `.size` checks and the `initRecyclerViewAndData` arguments, or the code won't compile. No new test is needed. The existing behaviour to keep is that an empty result shows the empty view and a non-empty result hides it, on both first load and refresh.